In eCrmNewsletterServicesSOAP, every public operation finishes a successful call by clearing the `service` reference before returning. As a result, a single instance does not hold up across calls: a second operation on the same object can run against a cleared service instead of the one it started with. Failed calls, which throw DCRMNewsletterError, leave it intact. The class should be reusable for any sequence of newsletter operations without the caller rebuilding it each time. Results and the existing error wrapping must stay the same.

Every operation in eCrmNewsletterServicesSOAP has the same shape. A try block calls the remote service and stores the answer in `ret`. A catch turns any Exception into a DCRMNewsletterError carrying the original message. Then `service=null;` runs, and `ret` is returned. The methods null `service` on the way out instead of letting it fall out of scope, so it is probably an instance member shared by all the methods. I still need to confirm where it is declared and how it is first assigned.

If it is a field, this is the cause of the trouble. Once any successful call returns, the object no longer holds its service, and the next operation on the same instance works with a null reference unless something re-creates it first. The behaviour is also inconsistent. The catch block throws before the clearing line, so a failed call keeps the service and a successful one drops it. An object is left unusable precisely after things went well.

The simplest fix is to stop clearing the reference and let `service` live as long as the object that owns it. I could instead re-create the service at the start of every method, or guard each call with a null check and lazy setup. Both would keep a pattern that does nothing useful: tearing down and rebuilding the SOAP client on every call. They would also spread setup logic across more than a dozen methods. Moving the clearing into a finally block would make both paths match, but in the wrong direction, since then every instance would break after its first call. Dropping the statement everywhere gives one consistent rule: the service is set up once and reused.

This applies to every public operation in the class, not just one. If even one method kept the clearing line, it would silently break whichever call came next. I also want to check whether any method already re-creates `service` when it is null. If one does, this change mainly saves rebuild overhead rather than fixing a failure, but it is still right. Nothing about `ret`, the exception wrapping or the return values changes, so callers should see identical results.

A test should build one instance and call two different operations in a row, then call the same operation twice. Each call should reach the service and return its result rather than failing on a missing reference. A second test should make the service throw on one call and then succeed on the next. That checks that the DCRMNewsletterError path and the success path leave the object in the same usable state, and that the error message still comes from the underlying exception.